The composable lambdas, ActionsLambda included, type their composer as the unclear `j_2` from package `o1`. This hides that it is the Compose runtime `Composer` and makes the code hard to read and maintain. Each of these lambdas should use the real `androidx.compose.runtime.Composer` type. Behaviour must not change.

In both branches, ActionsLambda.invoke casts its first argument to `o1.j_2`. It unboxes the second argument as an Integer. It then forwards `this.changed | 1` through ChangedFlags.update to either `v3_2.e` or `SubscriptionViews.VipServiceScreen`. The composer is only passed through, so the cast type is the only thing that needs to change. I will switch the import and both local declarations to `androidx.compose.runtime.Composer`.

This is not an isolated cleanup. The same rename touches the other Function2 and Function3 lambdas and also AppHelper.currentInsets. Where those cast to `o1.n_2`, they move to `ComposerImpl`. The receivers, `v3_2.e` and `VipServiceScreen`, probably have to take `Composer` as well, or the calls will not compile, so I still need to check their signatures. I am not rewriting the flag handling or the Integer unboxing. A test should confirm that both modes still call their targets with the flags forced to an odd value. It should also confirm that a non-Integer second argument still throws.